The remote app cannot reach several things the player supports. There is no way to open and change the player's setup menu from the phone. Text typed on the on-screen touch keyboard cannot be sent to the player as add, delete, enter and space keys. The app cannot read the sleep timer, turn the test tone off, or answer and follow the player's firmware-upgrade prompt. The app also cannot go back to the previously connected player after connecting by IP address. Separately, the application-manager class name is misspelled, and every caller has to repeat the typo.

Today every player command in this class follows one pattern. A static request method builds a URL from mHttpServerIp, a port constant and a path constant, with an optional URL-encoded JSON query. It then creates an HttpClient with a caller tag and a numeric type, and fires the request. Replies come back to the handler, which switches on that type. The numbering stops at c2crequest (36), so none of the setup-menu, keyboard, sleep-timer, test-tone or upgrade endpoints exist here. Each one needs a path constant, a type number and a request method.

I am adding the next eight type numbers, 37 to 44, and the matching paths. The touch-keyboard call takes the typed text and a type: 0 adds the text, 1 deletes, 2 enters, 3 adds a space. It puts both values in a map, turns the map into JSON, and passes it to a second overload that takes an optional full URL. That overload matches the turl-style methods already in the class, so a caller can replay a prebuilt URL.

For the rest I am not copying the encode-and-build block eight more times, which is what the existing methods suggest. Getting and updating the setup menu share one private helper, and the two differ only in path and type. Sleep timer, test tone off, upgrade OK, upgrade cancel and upgrade progress take no query at all. They share a second helper that sends the bare path with a null caller tag.

Only two of these replies have anyone waiting for them. The setup-menu reply goes to the player setup menu class as message 0, and the sleep-timer reply as message 10. That class may not exist when the reply arrives, for example if the menu was closed in the meantime. So I check getInstance(null) for null before posting and drop the reply otherwise. The update, test-tone and upgrade replies fall through to the default branch. An edge case I am keeping in mind: if URLEncoder throws, turl_result stays null and the URL ends in "?null". This is the same behaviour the other encoded requests already have.

I am also adding a static mLastHttpServerIp to remember the player that was connected before a direct IP connect. It probably pairs with the new single-address UDP discovery in the broadcast class. The code that sets and reads this field still needs a look in the connect flow. The application-manager class is being renamed from ApplacationManager to ApplicationManager. Here that touches the import and the fg_wait_logout_when_exit / exit_activity block in the disconnect case. Every other activity that imports the class or calls addActivity or exit needs the same rename, or the build breaks.

A test should check the URLs these methods produce: host, bd_HTTPPORT, exact path case (for example "/GetSetupMenu"), and an encoded query only where one is expected. It should check that the keyboard JSON carries both "type" and "key". The handler test should confirm that a setup-menu reply reaches the menu instance as message 0 and a sleep-timer reply as message 10, and that neither crashes when no menu instance exists.